The server success code "1000" is written as a bare string literal in many view models and activities that check API responses. This scatters a shared protocol value across the code, so a change or typo risks silent inconsistency. Success checks should refer to one shared definition instead.

Right now WoodGoodsZipDetailViewModel's onNext compares result.getCode() against the literal "1000". Only on a match does it go on to inspect the items and publish data. The same literal shows up in PriceChangeRecordViewModel, DimAuditDetailViewModel, PriceSpecialSetViewModel, AddGoodsActivity and several other files. Each one restates the success code by hand. The code already has a utils package, so I'm pointing every check at a single RESPONSE_OK constant in Constants. I prefer that to adding a helper method on BaseResponse, because it keeps each call site's shape, including the negated check in DimAuditDetailViewModel's withdraw path.

Behaviour must not change. Calling equals on the constant keeps these checks null-tolerant when getCode() returns null, and the constant has to hold exactly "1000". I still need to confirm that Constants exists in com.lorlaren.common_code.utils and add the field there. I also need to sweep the remaining files for the literal. A test should pin down that the constant equals "1000" and that a non-matching code still publishes nothing.